When the welcome (splash) screen is left before its delay runs out, whether by pressing back or by the screen being destroyed, its scheduled timer still fires later and opens the next screen. The user then sees an unexpected activity appear after leaving. A splash screen that has been left should open nothing afterwards.

SplashActivity schedules a delayed task on a timer that forwards the user onward. There is already a path that calls timerTask.cancel() before calling MainActivity.renderDashboardActivity(this) directly. On a normal exit, though, nothing stops the timer, so the delayed task can still run after the activity is gone and start another screen. The fix is to cancel the whole timer in onDestroy, after super.onDestroy(). Cancelling the Timer and not only the task covers any task scheduled on it and also releases its thread. Calling cancel on an already-cancelled task or timer is harmless, so the existing early-forward path still works.

For the test, I build SplashActivity with Robolectric, press back, and then pause, stop and destroy it. Then I sleep past the delay. I use 10.5 seconds, which I expect to be longer than the splash delay; I still need to check the actual value. Finally I assert that nextStarted returns null. Real sleeping makes the test slow, but the Timer runs on its own thread, outside Robolectric's looper.